The binding classes, including AnimLoadingBinding, depend on a project-local view lookup helper and a homegrown ViewBinding interface instead of the standard AndroidX view binding library. As a result they don't fit with the rest of the app's bindings or with library code that expects the AndroidX interface. The goal is for these bindings to use the standard AndroidX view binding types, and their behaviour should not otherwise change.

AnimLoadingBinding implements a ViewBinding interface imported from a local `viewbinding` package. Its lookups go through `util.ViewFinder.findChildViewById`. Both bind paths use the labelled `missingId` block. The first looks up `anim_loading` as a ProgressBar and `tv_loading` as a TextView. The second looks up `anim_loading`, then `lyt_loading_custom` cast to TextView. A null lookup breaks out of the block with `id` left on the missing view. The label view is checked for presence but not stored.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. I keep the explicit casts and the lookup order, so the first missing view named in the exception stays the same. The cast of `lyt_loading_custom` to TextView can still throw ClassCastException, as it does now. I am not rewriting the class around generated bindings, because the variant field records which lookup built it, and regeneration would lose that. This has to be checked in practice: the AndroidX helper should behave like the local one for direct and nested children, but I haven't verified that the local helper searches the same way.

The same swap has to happen in LoadingBinding, ItemTitleBinding, ResumeSongDialogBinding, OptionsDialogBinding and the other bindings. OptionsDialogBinding currently imports the lookup from `p2` and the interface from `w4`, so it needs the same treatment. The project probably needs the AndroidX viewbinding dependency declared. A test should inflate each layout and confirm bind returns a binding. It should also remove a required view and check that the NullPointerException message still names it.